When a NetWorker protection selection is saved, the list of clients to add and the list of clients to remove come out wrong. If several stored work items exist, only the clients of the last one are marked for removal. A work item with no clients replaces the pending additions instead of adding to them. Every affected client should be counted so that selection changes apply fully.

In the branch where a work item has no clients, the code assigns `morefID` straight to `clientsToBeAdded`. That discards any additions already gathered before that point. It also makes both names point to the same list, so later changes to one show up in the other. In the removal branch, the loop over `origWorkItemList` parses each stored work item and assigns its "clients" value list to `clientsToBeRemoved` on every pass. Each pass overwrites the last, so only the final work item's clients survive. Both faults come from assigning a list where the code should merge into one.

I copy each `GtValue` from `morefID` into `clientsToBeAdded` instead of swapping the reference. I still need to confirm that `clientsToBeAdded` is always non-null when this branch runs. For removal, I read each work item's clients list and skip it when it is null. I create `clientsToBeRemoved` lazily on first use, so it stays null when no stored item has clients, and code that reads it probably depends on that. Tests should check three things: removal covers the clients of every stored work item, a work item with no clients adds to the pending list instead of replacing it, and `morefID` itself is left unchanged.